Contact sources are passed around as bare numbers: 0 for internal users and 2 for the company directory. That makes calls like the transfer directory's per-user contact lookup hard to read and easy to get wrong. Every place that uses a contact source should refer to it by a readable name.

In the transfer directory model, refreshing the table walks the user manager's user list. For each user it asks the contact manager for the contact item with source 0, keyed by the user ID as a string. Nothing at that call site says what 0 means. The same literal appears in the internal contact menu and the attendant button panel, and the company directory editor uses 2. A typo in any of these would silently pick up the wrong contact set.

I'm moving the sources into named values on ContactItem, ContactSources with SOURCE_INTERNAL and SOURCE_EXTERNAL, and using them everywhere at once. Fixing only this file would leave the literals inconsistent elsewhere. getContactItem, getContactSource/setContactSource and Request_Directory_DirectoryUpdated probably need their signatures or comparisons checked against the new type, and any other callers still need a look. Behaviour should not change: a test should confirm that each user still maps to the internal contact keyed by their ID, and that the availableOnly filter works as before.